Two problems show up in the gear item code. When a rule script is changed with a reason and supporting files, the change log keeps the before and after scripts and the reason, but the files are lost. Auditors then cannot see what backed the change. Separately, importing gear items from an .xls or .xlsx upload opens the workbook and its upload stream and never releases them. This happens whether the import succeeds or fails, so repeated imports leak resources. The log should keep the files given with a change, and every import should release what it opened.

Two fixes are needed in this manager. The first is the modification log. The code that records a script change builds a log entry and fills in the before script, the after script, the reason, the creator id and name, and the creation time. A `files` value is already available where the entry is built, probably passed in next to `reason`, but nothing stores it on the log. The fix is to set it on the entry alongside the reason. I still need to check that the log entity and its mapping really have a files field, and that the caller passes something meaningful there.

The second is the Excel import. The method decides between `HSSFWorkbook` for .xls and `XSSFWorkbook` for .xlsx and builds the workbook straight from `file.getInputStream()`. It reads the header row into `headMap`, then walks the data rows to build `BpmGearItem`s. Neither the workbook nor the stream is closed on any path. Failures have a path of their own: the existing comment says a missing header cell throws, and the catch further down turns that into a failed result. So a bad sheet leaks exactly as a good one does.

I'll hold the stream in a local `in`, so the stream I close is the one the workbook was built from. Calling `getInputStream()` a second time could return a fresh stream. The whole parse, header loop and row loop go inside a try, and the finally closes `wb` when it is not null and then closes `in`. A try-with-resources would be tidier, but `wb` is assigned inside the if/else on `isExcel2003`, and the rest of the method uses `itemList` after the parse. A plain finally keeps that structure and only moves the parsing one level deeper. The parsing logic itself, including the forced string cell type and turning the literal text "null" into an empty description, stays exactly as it is.

There are some edge cases. If a workbook constructor throws on a corrupt file, `wb` stays null and only the stream is closed, which is why the null check is there. Closing the stream after the workbook should be harmless even if the workbook already closed it, since closing an already-closed stream is normally a no-op. If `wb.close()` itself throws, `in.close()` is skipped. I accept that because it is rare, and the outer catch still reports a failure. I also need to confirm that the POI version in use has `close()` on `Workbook`. The use of `Cell.CELL_TYPE_STRING` suggests an older release, so that check matters before relying on it.

Nothing after the parse changes. The item list is built the same way and is compared against `oldItems` for the version as before. `java.io.InputStream` needs importing. No callers change, because the method signature stays the same.

For tests, the import should use a mocked `MultipartFile` whose stream records whether it was closed. One case is a valid .xlsx with the 档位编码, 档位名称, 档位 and 描述 headers. It should produce the same items as today and leave the stream closed. A second case has a header row with a missing cell, which fails, and the stream should still be closed afterwards. A third case feeds bytes that are not a workbook, so construction fails, and the stream should be closed without a null pointer error from the workbook. For the log, a test should save a script change with files and check that the stored entry carries those files along with the reason and both scripts.